The player view model and its state types have had their public members renamed, and the cover tab of the new player no longer builds against them. The tab still refers to the old names for the cover URL, the seek-bar touch flag, the metadata, position, subscription and seek-progress streams, the empty position state and the paywall action. The tab needs to work against the current view model again, with the same behaviour as before: cover, title, chapter label, time-left text, seek position and duration, subscription button and paywall opening.

Today the cover tab loads the cover once from `audiobook.cover.url` and starts one coroutine per collector. Those collectors listen to `seekBarTouching`, `metadataState`, `positionState` combined with the percent preference, `subscriptionState` and `seekBarTouchProgress`. The subscription button calls `openPaywall`. All of these are view model members that have since been renamed, so the fragment fails at every one of those references. The activities that change alongside, such as `injectDependencies` becoming `inject` and `uploadClickListener` becoming `labelClickListener`, show the same kind of rename across the project. So this is a matter of catching up on names, not a change of behaviour.

My plan is to point each reference at its current name and leave the control flow alone. The cover uses `cover.large`. The touch flag is now `booleanState`, and the 150 ms dim delay logic stays the same. Metadata comes from `metadataViewState`, position from `positionViewState`, subscription from `subscriptionStateFlow`, seek progress from `progressFlow`, and the paywall opens through `showPaywall` with the same `PLAYER_CONTEXT_BUTTON` source. I could add compatibility aliases on the view model so the fragment keeps its old names. The other screens are moving to the new names directly, though, and aliases would leave two vocabularies in place. So I adapt the fragment instead.

Some spots are more than a straight swap. The metadata state no longer has `hasNoChapters`. The nearest equivalent I can form is "the current track is both first and last", that is `isTrackFirst && isTrackLast`, which still selects the no-chapter message. The chapter index becomes `trackNumber`, and I keep the `+ 1L` on the assumption that it is still zero-based. That assumption needs a look in the view model. If `trackNumber` is already one-based, the label would be off by one. The seek progress fields are `currentPositionStr` and `chapterDurationStr`, and the trailing slash in the position text stays.

The time-left text deserves the most care. The empty sentinel is now `PositionViewState.emptyState`. The two numeric fields are `bookHoursLeft` and `bookMinutesLeft`, and I map them onto the old branches in the order minutes→hours and seconds→minutes. The order of the checks matters and is kept: the empty state first, then both values zero, then percent, so zero time left stays blank even in percent mode. But the string resources are still `player_v2_seconds_left`, `player_v2_minutes_left` and `player_v2_minutes_seconds_left`, and the comment speaks of minutes and seconds. The new field names suggest hours and minutes. Before I settle on this, I want to confirm what those fields actually hold. If the units really changed, the wording in those strings and in the comment has to follow. Otherwise a user would see hours labelled as minutes.

Outside this file, the view model, its state classes and the string resources have to agree with these names. Probably the player's other tabs also refer to the renamed flows and need the same treatment. I will search for the old member names project-wide so nothing still points at them.

A test should pin down the chapter label in three cases: a single-track book (the no-chapter message), a multi-track book (the chapter number shown matches the expected index), and the empty state (the loading message). For the time-left text it should cover the empty sentinel, both values zero in normal and in percent mode, percent mode, and each of the three numeric string branches with units that match what the view model reports. It should also check that tapping the subscription button opens the paywall with the player context source.